RemoteConfigRepository no longer compiles against the logging module: the Logger it imports has moved to a new package, and the error event it sends on reads before any fetch must now be built with an explicit level, throwable and extra argument.

Right now the repository imports Logger from the old `logger` package. When a value is read before Firebase Remote Config has fetched anything, it builds an ErrorLoggerEvent with only the named `throwable` argument. The exception is the key splash_animation_path, which skips the log. The logging code has been reorganised, so Logger now lives in `app.log`. ErrorLoggerEvent also looks like it needs a positional call of a number, the throwable and a trailing nullable value. So I am switching the import and passing `2`, the same Error message, and `null`.

What `2` means, presumably a level or priority, is unclear from here. I need to check it against the new ErrorLoggerEvent definition and confirm that `null` is a valid default for the last parameter. The read logic itself stays as it is: the no-fetch-yet check, the splash_animation_path exemption, and returning `getValue(key)` anyway. A test should check that a read before fetch logs one error event with that message for any other key, and logs nothing for splash_animation_path.